The flight refund order details screen no longer compiles against the current shared core and module code. Several things it depends on have moved or been renamed. The upload-refund-attachment params now live under the flight params package. The passenger refund adapter now sits under the home flight package. Order details and the attachment params expose a lowercase id. The base activity's binding hook now has a new name. This screen needs to follow those moves so the module builds again, with no change to how cancel, attachment upload and attachment delete behave for the user.

Right now this activity imports UploadRefundAttachFileParams from the flight refundChange params package and PassengerRefundAdapter from business.flight.adapter. It reads and writes an uppercase ID on both the order details and the params objects. It also overrides getViewBinding() from BaseOrderDetailsNewActivity. The shared code has moved on. The upload params class now sits directly under params.flight, the adapter is under business.home.flight.adapter, the property is now id, and the base class hook is createBinding(). So this file no longer builds. The same renames are spreading through the sibling flight activities: the international order list and details screens, and the refund booking screen.

The fix is mechanical, and I want it to stay that way. I update the two imports and rename the override. I switch details?.ID to details?.id in three places: the delete-attachment listener, the upload-attachment listener and the cancel-order confirmation. I could add aliases or a deprecated getViewBinding bridge in the base class, but then two names would mean the same thing. The other screens are already moving to the new names, so following them keeps the module consistent.

A few things need care. DeleteRefundAttachFileParams keeps its refundChange import. It needs its own check on whether it moved too, and on whether its id field follows the rename, because I now assign params.id on it. The bean.ID added to attachFileIDs belongs to the attachment bean, not the order details, and it keeps its uppercase name here. I should confirm that class was not renamed as well. The null-safe details?.id behaves the same as before, so a missing details still gives a null id to the presenter. The upload listener still leaves a file with no URL out of attachFiles. The comment about the delete listener removing the same position still holds, because idx flows through unchanged.

Beyond this file, any remaining references to the old packages or to ID across the melvelin module need a sweep. That includes the presenter signatures for cancelOrder and deleteOrderAttachFile if they take typed params. There are no real behavior changes to pin down with a test. What matters is that the module compiles. A quick manual check should show cancel, upload and delete still sending the order's id, and the binding still inflating through createBinding.